The market selection screen starts a new markets fetch every time it resumes, and that fetch is never cancelled. When the user leaves the screen before the result arrives, the result is still delivered and showMarkets touches views of a screen that is no longer in front. A fetch still in flight when the screen pauses should be dropped.

Right now onResume in SelectMarketActivity calls marketService.getMarkets(), observes on the repository's main-thread scheduler, and subscribes with the view's showMarkets and the presenter's handleError. The returned subscription is thrown away, so nothing can cancel it. Results from a fetch started before a pause can still reach showMarkets after the screen has gone to the background, or even after it is destroyed. Repeated resumes can also leave several fetches in flight at once, each building its own adapter.

I plan to keep the Disposable from subscribe in a field and dispose it in an onPause override, after calling super. Pairing onPause with onResume fits, because the fetch is started on every resume, so each pause cancels exactly the fetch that the last resume began. Disposing in onDestroy would still let results land while the screen is paused. Disposing a subscription that has already finished is harmless, so onPause does not need to check whether the fetch completed. A test should check that pausing before the result arrives means showMarkets is never called, and that resuming again starts a new fetch that does deliver.